Several parameter names in the AirDb REST client interface do not match what the parameters hold. The end date in endMobileCampaign is called beginDate. The two station-instrument ids in endStationInstrumentSubstitution are plural even though each is a single Long. The id in getAqdSpNetworkNames is called samplingPointProcessCode, although it is a sampling point id. The Javadoc repeats some of these wrong names. Anyone reading or generating documentation from this interface is misled about what to pass. The names and comments should describe the values correctly, with no change in behaviour or endpoints.

The client interface is a JAX-RS proxy. Each method binds its arguments to URL segments through @PathParam and @QueryParam. In endMobileCampaign, the path segment is "endDate" and the annotation is @PathParam("endDate"), but the Java parameter is named beginDate. That is probably left over from a copied beginMobileCampaign signature. In endStationInstrumentSubstitution, the parameters substitutedStationInstruments and substituteStationInstruments are plural, yet each is one Long id, as the method's own Javadoc says. The neighbouring substituteStationInstrument method uses the singular substitutedStationInstrument. In getAqdSpNetworkNames, the Integer bound to {id} is called samplingPointProcessCode, and the Javadoc says the same, though the value is a sampling point id.

The fix is to rename the Java parameters and update the Javadoc so they match. I am leaving every annotation value alone: "endDate", "id", "fixedInstrumentId", "substitutionEndDate", "nameFilter" and "updateAuthor". Those strings are what bind the arguments to the URL template. Changing them would change the wire contract or break template resolution. Java parameter names are not part of the method signature that callers bind to, and with explicit @PathParam values the proxy does not rely on them either. So the renames do not affect callers or the generated requests.

Other places still need a look. Implementations of this interface on the server side, if the same interface is implemented there, probably share these parameter names and should be renamed the same way for consistency, though correctness does not depend on it. The same goes for any delegating wrappers or service classes that pass these values through with the same misleading names, and for any documentation generated from the interface. Overloads or sibling methods could have similar copy-paste names, for example a getAqdSpNetworkName that takes a String id, so I should check the surrounding declarations as well.

A test can only check that nothing changed at runtime. Calling endMobileCampaign should still put the end date into the {endDate} segment and send updateAuthor as a query parameter. endStationInstrumentSubstitution should still fill {id}, {fixedInstrumentId} and {substitutionEndDate} in that order. getAqdSpNetworkNames should still put the Integer into {id} and send nameFilter as a query parameter. Existing client tests that mock or record the request URLs should keep passing unchanged.